BindingViewHolder refers to its view binding and its null check through unclear short names (a_2, h_2), so a reader cannot tell what the holder holds or what the check does. It should use the standard view-binding type and the Kotlin null-check helper by their real names, matching the dialog classes being cleaned up the same way.

Right now BindingViewHolder, which extends U_2, keeps a public final field typed a_2. Its constructor calls h_2.f("viewBinding", viewBinding) before handing viewBinding.c() to super, and the comment there says this checks the binding is non-null before the superclass needs its root view. The names carry no meaning. The dialogs are moving to androidx.viewbinding.ViewBinding and Intrinsics, and createBinding there now returns ViewBinding. So I type the field and the parameter as ViewBinding and call Intrinsics.checkNotNullParameter(viewBinding, "viewBinding").

The argument order flips, value first and name second, so I have to swap them and not just rename the call. The check still runs before super. The c() call and U_2 stay, because their meaning is still unclear. Subclasses and adapters that pass or read binding probably need a look to make sure they already supply ViewBinding. A test should check that a null binding throws with the name "viewBinding", and that the field keeps the instance it was given.